The click listeners that `Second_Activity` hands out hold it in a field named `td`, which tells a reader nothing. The "my creations" listener also builds a throwaway local just to launch `MyCreationActivity`. These listeners should read clearly and use consistent naming. Their behaviour must not change.

Today `MyCreationClickListener` stores the `Second_Activity` in a final field called `td`. On click it creates a local `Intent` named `gallery` for `MyCreationActivity`, starts it through `td`, and then calls `showInterstitialAd()`. The name `td` is unclear, and `gallery` is misleading here because this screen shows saved creations, not a gallery picker. The sibling listeners (`GalleryPickClickListener`, `CameraCaptureClickListener`, `FacebookInterstitialListener`) use the same `td` field, so I'm renaming it to `activity` across all of them. Then the whole set reads the same way.

Here I'm inlining the intent into the `startActivity` call, since nothing else uses it. The order must stay start-then-interstitial, because the ad is meant to show over the new screen. The field stays package-private and final, as it is now. A test should check that one click launches `MyCreationActivity` and then requests the interstitial, in that order.